Detail pages built on the shared detail base class do not have a common way to hold their comment input and emoticon keyboard. They also lack a shared hook for handling an incoming page of comments, for closing the input, and for setting up the options button. Each page needs these, and without them the subclasses cannot all be written against the same base.

Right now DortaTorDetail keeps the footer's EmoticonsEditText, footerInput, and a package-private emoticonsKeyboard. The empty hooks it offers, onCommentsRefresh and onDetailLoaded, do not cover the screens that put the comment bar in an XhsEmoticonsKeyBoard instead of the footer. Those screens need a public input field and a public keyboard field they can assign. I am adding inputEditText and keyboard for them and leaving footerInput and emoticonsKeyboard unchanged, so pages built on the footer keep working.

Comment pages differ in how they show comment_num, muid and the lists, so onCommentLoaded(JSONObject) stays an empty default that each page overrides. hideInput gets a reasonable default: hide the soft keyboard for footerInput and set R.id.detail_footer to GONE. The footer is looked up with a null check, because some layouts probably have no footer. initOptsButton just forwards to initOptsListener. Keyboard-based pages will likely need to override hideInput, probably by calling reset on their keyboard. A test should check that hideInput does not crash when the layout has no footer.